The e-wash job tests pick out orders by customer name: "李四" for the order on the first tab and "王五" for the order on the 待支付 tab. The same common names also serve as clerks, contacts and reviewers in other modules' test data, such as the evaluation list and the shared-contact search. A match on them says little about which record is on screen. The e-wash order fixtures now use their own distinct customers, and the e-wash tests should look for those names so that they keep checking the right orders.

EWashJobsTest has two jobs. The first opens EWashIndexAct and lays out every RecyclerView. It expects "李四" among the texts along with all five status tabs (待揽收, 待支付, 清洗中, 已完成, 已取消). It then clicks the tab holding "待支付" and waits until the OrderListFm with index 1 shows "王五". It checks that the ViewPager is on item 1 and that this page no longer shows "李四". The second job waits for "李四", taps the switch icon in the toolbar and returns a second store, 示范二店. It then expects "暂无数据" and no "李四".

The problem is that these names are not unique to e-wash. The evaluation test waits for "李四" in its list. The new shared-contact test searches "合作企业二店" and expects a clerk called "王五". So the e-wash fake orders probably now carry their own customers, "李小红" and "王大明", to keep them apart from the shared people. The tests still assert the old names, so they would time out in waitFor. Worse, if any fixture kept those names, they could pass for the wrong reason.

I only rename the expected names. Every use moves together: "李四" becomes "李小红" in the first-page check, the absence check on page 1, the initial wait in the store-switch job and the final absence check. "王五" becomes "王大明" on the 待支付 page. The structure stays as it is: tab clicking, the ViewPager index, the chooser intent with KEY_STORE and "暂无数据". Weakening the checks to statuses only would lose what the test is for, which is that each tab and each store lists only its own orders.

Things to confirm: the e-wash fake data really places 李小红 on an order in the first list and 王大明 on a 待支付 order. 李小红 should not appear on page 1 or in store-2's data, or the negative checks would fail. The tests still pin down that a tag's page lists only that tag's orders, and that choosing another store replaces the list with an empty one.